When a user enrols for BLTY and no server photo exists (HEAD_UPLOAD is false), the submit sends only the freshly picked userAvatar. If nothing new was picked this session but a head photo file was kept earlier, the enrolment goes out without a photo. The kept photo should be sent instead.

In the submit path, after the loading dialog shows, the code branches on HEAD_UPLOAD. When that flag is true the server already has a photo and no file is attached. Otherwise BltyEnrollTask.commit receives userAvatar, which is only set when the user picks an image in this layout. A user who picked or took a head photo earlier leaves it in BaseApplication.bltyHeadFile. If they then reach this screen without re-picking, userAvatar is null and the enrolment is sent without an image, even though one is at hand.

The smallest fix is in the else branch: pass userAvatar when it is non-null, and fall back to BaseApplication.bltyHeadFile otherwise. A fresh pick still wins over the kept file. The HEAD_UPLOAD branch stays as it is. If both values are null, commit still gets null, as it does today. I should check that commit copes with a null file or with a file path that no longer exists. I'll also update the comment to name the fallback.

A test should pin three cases with HEAD_UPLOAD false: only the kept file set, so that file is sent; both set, so userAvatar is sent; neither set, so null is sent.